The cart list fragment still imports CartManager from the old Buz package and ApiRequestHelper from the old request package. Its lifecycle callbacks also log through c.e.b.b.f.a, a helper whose name is unclear. Other screens are moving to a single project logger and to the consolidated business and api packages, and the cart screen needs to match. Otherwise it stays out of step with the rest of the code and may stop compiling once the old packages go away.

Right now CartListFragment writes a trace line in onStart, onResume, onDestroyView and onDestroy. It does this through c.e.b.b.f.a. That name says nothing about what it does, and it leaves the fragment tied to a helper the rest of the project is dropping. The same call shape shows up in the Rong connect callbacks. The error form c.e.b.b.f.b shows up in the address and video callbacks. All of these are switching to com.nordenex.vshopbuyer.Library.util.Logger, where log replaces the plain call and error replaces the error call. So here I map each a call to Logger.log and keep the same message strings, because only the destination should change. onDestroyView keeps its order: it cancels pendingRequest, logs "destroyView", then dismisses loadingDialog.

I write the logger with its fully qualified name at each call, as the other converted callbacks do, instead of adding an import. That keeps the file in line with those sibling call sites.

The imports move too. CartManager now comes from the business package, and ApiRequestHelper comes from image.api, where ApiCallback and ApiError also live now. I still need to check that ApiRequestHelper.cancelRequest keeps the same signature in its new package and can take a pendingRequest that has already finished or is null. Nothing should change at runtime. A build test and a quick check that the four lifecycle messages still reach the log are enough to pin it down.